The app's media database falls out of sync with the device's MediaStore. Videos that are added or deleted outside the app do not show up reliably. The database should follow MediaStore changes for as long as the app process lives, and not only while a particular screen is open.

Right now NextPlayerApplication.onCreate sets DispatcherHolder.dispatcher, builds AppComponent2 from a ContextHolder, and creates the ViewModelFactory. Nothing at application level keeps the media database updated from MediaStore. Any syncing that exists probably depends on whichever screen builds a repository, so it stops when that screen goes away. I want the observation tied to the process lifetime. The natural place is right after the component graph is built. There I take the database from appComponent.provideDatabase(), build a MediaRepository with its mediaDao(), the database itself, appComponent.applicationScope, the application context and Dispatchers.IO, and call startObserving().

Using applicationScope rather than a screen's scope is deliberate, because the observation must not be cancelled on configuration changes or navigation. Dispatchers.IO keeps database and MediaStore work off the main thread. A few things still need checking. I should see whether any screen also starts observing on its own, which would mean duplicate work. I need to confirm that startObserving tolerates a missing storage permission at startup. Robolectric launch tests also create the application, so onCreate must not crash there. A test should show that a MediaStore change reaches the DAO without any activity open.